The naming around trip detection is misleading. TripStateMachine holds a TripDetectorManager in a field called tripStartDetector, and TripManager holds the TripStateMachine itself under that same name. This gives code like tripStartDetector.tripStartDetector. Rename both so each name says what the object is, with no change in behaviour.

Right now TripStateMachine keeps its TripDetectorManager in a public field and constructor parameter named tripStartDetector. The states, though, use it for trip-type work. They call onMotion, onGps, startTrip2 and stopTrip on it during drives, while driving is ending, and during replay. Comments already call it the trip-type detector. TripManager makes it worse by naming its TripStateMachine tripStartDetector too, so the partial-trip resume path reads this.tripStartDetector.tripStartDetector.startTrip2(...). No reader can tell which object is which. I'll rename the TripDetectorManager field and constructor parameter to tripTypeDetector, and TripManager's field to tripStateMachine.

Both fields are public, so every access must change. That means ReadyForDriveState, ReadyForDriveGpsOnState, MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalkingState, AutoDetectionOffState, ManualDriveState and the resume code in TripManager. I also need to fix the DriveEndingByWalkingState comment that names the old field. Other places probably reach TripManager.tripStartDetector as well, and I still need to check for them. The behaviour stays the same. The compiler catches any access I miss, so no new test is needed beyond a passing build and the existing suite.